The input handler no longer lines up with the client class it drives. The client's view-mode, point-of-view, debug-toggle and stats methods have new names, and the HUD renderer has already moved to them. The input handler still calls the old names, so key bindings can't reach the client: view swaps, the POV toggle, the two debug toggles, the stats toggle and the examine-target key. Each binding should call the client's current API and behave as it did, so the build works again and these keys respond.

Right now InputManager calls client methods that the client no longer offers under those names. These include getActiveSlotIndex, getSelectedSlotIndex, getSlotCount, setSlot, setPlayerPov, toggleDebugOverlay, setPrimaryDebugToggle, setSecondaryDebugToggle and sendCommand. The HUD renderer has already moved from setPlayerPov to setUsePlayerPov and from getViewMode to getEffectiveViewMode. So the cause is a rename on the client side, and the input handler just needs to follow it. It does not need a redesign.

I'm keeping InputManager's own private wrappers, getActiveSlot, getSlotCount, getSelectedSlot and selectSlot, and changing only what they delegate to. They now point at getPreviousViewMode, getEffectiveViewMode, getTargetViewMode and setViewMode. That keeps the slot vocabulary inside this class, so the rest of InputManager doesn't churn. I could instead rename the wrappers to view-mode terms everywhere. That would be more consistent, but it touches many call sites for no change in behaviour. The one spot that bypasses the wrappers is the slot-1 swap with the debug camera. It should call getTargetViewMode and getPreviousViewMode directly, matching the wrappers.

Several mappings need a careful check, not trust in the names. getSlotCount delegating to getEffectiveViewMode reads oddly, because a count and a current mode are different things. I need to confirm the callers of getSlotCount expect what getEffectiveViewMode returns. The ".ex " examine key will now go through showLoadingText instead of sendCommand. That name doesn't obviously mean "send a command", so I need to check it still issues the examine. setSceneFlag and setFlag2 take over the secondary and primary debug toggles, and toggleStats replaces toggleDebugOverlay. I should confirm each is wired to the same effect as before.

A test should press each affected binding and assert the matching client call. Action 410 should flip the player POV based on isPlayerPov. Action 303 should toggle stats, and the two debug keys should pass the flipped boolean. The swap should pick slot 1 unless the target view mode is already 1, and otherwise fall back to the previous view mode.